Every screen that handles the request progress callback compares the index against a bare 0 to mean "request started" and anything else to mean "request ended". That magic number hides the meaning and is repeated across many activities and fragments. The check should read by name, and the loading dialog should behave exactly as it does now.

In PersonalInfoActivity, indexCallBack shows the loading dialog when index is 0 and closes it otherwise, but only inside the isFirst branch. A second callback only closes the dialog when index is not 0, because the dialog was already shown before the request. Many other screens copy the same test: LoginActivity, OrderDetailActivity, PlaceOrderActivity, CalendarActivity and more. The comments have to explain what 0 means. A named start value, REQUEST_START, says this directly. It probably belongs where the callback contract is defined, so every caller already sees it.

I keep the comparisons as they are, == and != against the start value, and don't switch to a named "end" value. The ends are "any other index", and a single end constant would narrow that. REQUEST_START must still equal 0, or every dialog breaks. The same swap is needed in every indexCallBack user, including files I haven't opened yet. A test should pin down that index 0 shows the dialog and any other value closes it.